While yt-dlp is being downloaded and unpacked into its versioned folder, other code that asks for the yt-dlp binary stalls for the whole install. That covers the network download, the extraction and the deliberate pause that lets the antivirus act. Callers that only want to know which executable to use, or whether calls are currently blocked, should not freeze behind a slow install. Installs must still happen one at a time, so two threads never extract into or clean up the same folders at once.

Right now `installFolder` is declared `static synchronized`, so it holds the class monitor of `YtDlp` for its entire body. That body is long. It resolves the base dir, checks for `.ok` and `yt-dlp.exe` in the hash-named folder, and if either is missing it downloads the asset and verifies the SHA-256. Then it deletes the target tree, extracts, sleeps a second via `FileUtil.sleepQuietly(1000L)`, and checks for files the antivirus removed, possibly throwing `Blocked`. After that it writes `.ok`, writes the pointer, and runs `cleanupOld`. Every other `static synchronized` method on the class waits through all of that, and according to the intent here that includes `binary`.

The contention is with that class monitor, not with the install's own need for mutual exclusion. Installs do need to be serialized. Two concurrent runs could both `deleteTree(target)` and extract into the same folder, or one could run `cleanupOld` and delete a folder the other is just pointing at. So I can't simply drop the lock. I'll give the install its own private monitor, a static final `INSTALL_LOCK` object, and wrap the existing body in `synchronized (INSTALL_LOCK)`. Unrelated class-level locking then no longer queues behind a download. I'm choosing a dedicated object over reusing some other existing monitor so the lock's purpose is plain, and because no outside code can synchronize on a private field and interfere.

The body itself stays the same. The ordering guarantees in the comments still hold under the new lock. `.ok` is written before the pointer, so `locateFolderBuild` never follows the pointer into a half-extracted folder. Cleanup runs only after the pointer names the new folder, so a failed pointer write deletes nothing. The early-exit case, where the folder already has `.ok` and the exe, still refreshes the pointer and runs cleanup. `blockedUntil` is already volatile, so reading it from outside the class monitor needs no change.

What I need to check is lock ordering. If `binary` holds the class monitor and calls into `installFolder`, it now takes `INSTALL_LOCK` while holding the class lock. That is fine as long as nothing inside the install path tries to take the class monitor. If `download`, `baseDir`, `cleanupOld`, `extract` or `folderName` were `static synchronized`, a thread holding `INSTALL_LOCK` could wait on the class lock while `binary` holds the class lock and waits on `INSTALL_LOCK`, which is a deadlock. I need to confirm those helpers take no class-level lock.

I also want to look at where `installFolder` is called from. If its only caller is `binary` and `binary` is itself synchronized on the class, the class lock is still held during the install on that path, and the benefit comes only from other entry points, probably a background update path. If that turns out to be the case, `binary` may need its own narrowing later. That is a separate decision, and this change doesn't depend on it.

For tests, I'd pin down two things. First, concurrent calls to `installFolder` for the same hash are serialized: only one download and extraction happens, and the second call finds `.ok` and just refreshes the pointer and runs cleanup. Second, while one thread sits inside the install with the download stubbed to block, a call that needs only the class monitor returns promptly. I'd also keep a check that when the antivirus deletes files, `Blocked` still propagates and the lock is released afterwards.